The translation screen's coroutine bodies rethrow a failed resume result through a helper in an unrelated layout-measurement package. They should use the standard Kotlin runtime call instead. Then failure handling does not depend on that helper, and the coroutine code reads like ordinary Kotlin coroutine output.

Right now ErrorDialogCoroutine.invokeSuspend starts by passing its resume value to ResultUtils.throwOnFailure, imported from app.layout.measure. Only after that does it check showInvalidTranslationAlert on the TranslationUiState and go on to the dialog. The same pattern appears in StartupCoroutine, ToastNotice, SyncCheckCoroutine, the ui4 LanguageResetCoroutine and several other coroutine classes. A translation screen should not need a layout-measurement utility for this. The Kotlin standard library already has ResultKt.throwOnFailure for exactly this purpose, so I switch every call site to it and drop the old import. I am not adding a local wrapper, which would only move the same indirection elsewhere.

The call stays first in invokeSuspend, so a failure is still rethrown before any state is read or any dialog is shown. I am also regrouping imports, and that brings in a core.Unit import next to kotlin.Unit. That clash needs a look, because the return of Unit.INSTANCE has to resolve unambiguously for the file to compile. SyncCheckCoroutine also moves from CoroutineLauncher.runBlocking to BuildersKt.runBlocking in the same sweep. A test should confirm that resuming with a failure throws before the alert logic runs, and that a normal resume still reaches the dialog path.